On the local server search screen, tapping a found server sometimes opens the wrong server for editing, or does nothing, because the tap position doesn't line up with what the list shows. Also, when the search fails with an error, the screen stops progressing instead of moving on to its result handling. Both should behave reliably.

The click handler takes msg.arg1 as a position and looks it up in serverList. The adapter is probably backed by mArrayServerData, though, so positions in the visible list don't have to match serverList. The user can end up editing another server than the one tapped, or get nothing when the position is past the end of serverList. The fix is to index mArrayServerData, the same collection the list shows, with the same null and size guard. I still need to confirm that mArrayServerData is what the adapter renders. Whatever builds that array should stay as it is.

In the exception path, the search controller gets stopped but waitResultRunnable is never posted. Any waiting or timeout logic after that probably stalls. Posting it to handler in the catch block makes the error path take the same follow-up as the normal one. Tests should check that a tap at position N opens the Nth displayed server, and that a thrown exception still runs waitResultRunnable.